The navigation title view has two problems. First, resetting the route by passing no route points clears and refills the point list with a default "current location" start and an empty destination, but the route rows on screen are not redrawn, so they keep showing the old route. Second, turning the shadow on stores the setting and does nothing visible, so the title bar looks flat. After a reset the rows should show the default points, and on devices that support elevation the title bar should show a shadow.

Right now setNavigationModule(null) clears points, adds the default start and the empty end point, and returns before it reaches routeView.refreshRoute. That early return is deliberate. The constructor calls setNavigationModule(null) before setPoints has handed the list to routeView, and the comments say routeView gets its adapter only from setPoints. So refreshing there during construction probably fails or does nothing useful. The side effect is that any later null reset changes the shared list and leaves the rows showing stale data.

I don't want to move the setNavigationModule(null) call in the constructor below setPoints, because the rest of that setup may depend on points already holding the two default entries, for example the setTitleHeight(points.size()) call right after setPoints. Instead I'll add a pointsBound flag. It starts false and becomes true right after routeView.setPoints(points). In the null branch I call routeView.refreshRoute(false) only when pointsBound is true. The constructor path stays as it is, and later resets redraw the rows. I'm guessing at what the false argument means, so I'll check refreshRoute before relying on it. I'll also update the two comments that currently say the null path always returns before refreshRoute. Points must still never be reassigned, because routeView holds that exact list.

For the shadow, setShowShadow will fetch ll_frag_navigation_title on Lollipop and later, give it an 8dp bottom margin so the shadow has room, and set a 4dp elevation. This assumes its parent is a RelativeLayout, which I need to confirm in the layout file. Passing false does not undo the margin or elevation. Tests should check that a null reset after construction redraws two rows with the current-location label, and that construction itself does not crash.